Saving the profile on the "my info" screen breaks when the user is not logged in to the IM service. Without an IM session, pressing submit fails before the profile is sent to our server, so edits like the address or baby details are lost. Submitting should still update the server profile when there is no IM login.

Right now the submit path calls JMessageClient.getMyInfo() and then calls setNickname on the result without checking it. With no IM login, getMyInfo() probably returns null, so that call throws. submitUserInfo(bean) never runs and the server never gets the profile. The IM nickname update is only a side effect. The server update is the part that matters, so it should not depend on the IM session. I'll wrap the setNickname call and the updateMyInfo call in a null check on myUserInfo. submitUserInfo(bean) stays outside the check and runs either way. Both IM updates still go out before submitUserInfo when there is a session. I could make the whole submit wait on an IM login, but that would block users who legitimately have no IM session.

For tests, the profile tests currently log in to IM with an imLogin helper before submitting. I'll switch them to JMessageClient.reset() so no session exists, then drop the helper. The tests should show that the server profile is still saved and that the missing-nickname toast still appears.